Opening and closing the briefings screen fails because its dependency injection does not match the fields BriefingsActivity declares. Several of its lateinit fields, such as the navigation manager, the ad feed renderer, the ad config holder, the failed-ad collector and the coroutine scope, are never set. Work like releasing ads in onDestroy then hits unset properties. Every injected field on the activity should be filled.

Right now inject(BriefingsActivity) assigns contentNavigator, briefingsAnalytics, briefingsState, briefingsAdsLoader, briefingsSettings and coroutineScope. It also calls createBriefingsSession and throws away the result. Those names don't line up with what the activity actually declares: briefingsNavigationManager, adViewProvider, adComponentProvider (now an AdFeedRenderer), briefingsAdConfigHolder (now a Registry), briefingsBackgroundAdsPreloader, destinationBuilder, cmp, briefingsCurrentScreenDestination, briefingFailedAdItemsCollector and briefingsCoroutineScope. The onDestroy path reads adComponentProvider, briefingsAdConfigHolder.entries and briefingFailedAdItemsCollector, so any of these left unset breaks teardown.

I'll rewrite the body in the activity's declared order so each assignment maps to exactly one field. The navigator from createContentNavigator goes into briefingsNavigationManager and createAdFeedRenderer feeds adComponentProvider. Registry.INSTANCE is the shared object, probably the same one the view model holds. currentScreenDestinationSupplier supplies the destination, a fresh NativeAdTracker is the collector, and createCommonScope gives the scope. I'm dropping the bare createBriefingsSession call since no field takes it, but I still need to check whether anything relied on its side effects. A test should run inject on a fresh activity, assert every @Inject field is initialized, and check that onDestroy releases and clears the entries without throwing.